When a guest, someone not logged in, taps 真题, then +, picks 金融从业 and then 证券从业, the app sends them to log in. Once they have logged in we need proof that they land back on the question bank manager and can add that same bank. We want a regression test that walks this whole path, so the flow of adding a bank after being bounced to login cannot quietly break.

Only the test file changes, so I am pinning behaviour that the app probably already has. The test starts MainActivity with no session. It walks 真题 → + → 金融从业 → 证券从业 and checks that the foreground is LoginActivity. It then types USER_2's phone and password, ticks iv_agreement and taps tv_login. Some accounts on the test server may still need an SMS code. I handle that with a guard: if LoginActivity is still in front, the test taps tv_get and enters TestServer.get().smsCode(USER_2). A hard-coded path would break when the login mode changes, and the guard avoids that.

After login the test asserts that QuestionBankManagerActivity is in front, not MainActivity. This checks that the app returns the user to where they started. It taps 证券从业 again and checks that screenTexts contains "金融从业-证券从业". That is the combined label of the bank, and seeing it proves the add succeeded. I use USER_2 on purpose. It probably keeps the test clear of state that other tests leave on a different account, but I still need to check how the tests share server state.